On another user's profile, tapping a verification badge such as Education does nothing useful. The viewer should see a card describing that user's passed verification, for example the school and degree. The card should also offer a button ("我也要认证") that takes the viewer to their own education verification screen. This explains what a badge means and invites viewers to get verified themselves.

Today VerifyAsyncTask submits a verification of one type and parses the reply as a plain BaseBean. Its content is just text to show, so a tap on someone else's badge has nothing structured to render. The server can answer, for another user, with that user's verification of the type. So I'm switching beanClass to an AuthenticationResult, which is still a BaseBean with the text content, so existing callers should keep working. The profile screen can then build a dialog from the fields it carries. I'd rather reuse this task than add a separate lookup request, because the badge tap already maps to a type and a user. The dialog's button routes to EduVerifyActivity for the education type. Other types probably need their own targets, and that still needs a look. Failures and non-zero errno still go to onFailure, which the dialog path must handle without opening a card.

The test seeds a passed type-4 record for cara with graduate_school "Lake University" and education "Master", then opens her profile and taps the "Education" row. It waits for a dialog whose text includes "Lake University", clicks "我也要认证", and asserts that the next started screen is EduVerifyActivity. That pins the link from the badge to the card to the viewer's own verification screen.